The settings screen fragment is hard to read and risky to touch. It extends a base class with an unclear name, reaches into unclearly named fields of the preference library, and rebuilds the preference-inflation steps by hand instead of relying on the library to do it. Nobody can tell at a glance which hook does what, so a small fix can quietly break how the screen loads. I want the fragment written against the normal public preference, fragment and coroutine APIs, with identical user-facing behaviour for the theme, auto-play, swipe-casting and image-interval settings.

Right now the fragment overrides hooks named H0, a0, b0 and e0. It reads the preference manager out of v0 and the current screen out of v0.g. It looks up preferences through G0(P(id)) and reads switch state through the field i0. On the list preference it uses q0, y(), o0 and A(). H0 is clearly the preference-creation hook. It builds an inflater, parses the XML resource 2132213766, attaches the result to the manager, swaps out the old screen and posts a message to a handler. That is the library's own "set preferences from resource" routine, written out by hand. a0, b0 and e0 line up with onAttach, onCreate and onDestroy. e0 sets c0 = true instead of calling super, which is probably the super-called flag.

I'll rebase the class on PreferenceFragmentCompat and override onCreatePreferences. That method now sets the activity theme and calls setPreferencesFromResource with the same resource and rootKey. That one call replaces the hand-rolled inflation and handler logic. Lookups become findPreference<T>(getString(id)). I'll still cast each result with `as` so a missing or mistyped key fails loudly, as the existing comment says. In the change listener, the four branches read isChecked, value, findIndexOfValue, entries and summary. Night mode goes through AppCompatDelegate.setDefaultNightMode with the same values, 2 and 1, as before. In onFirebaseResponse, y/C on the screen become addPreference/removePreference. The restore logic sets isChecked from the cached booleans, with defaults false, false and true.

The listener registration moves to onCreate and onDestroy. Both go through preferenceScreen.preferenceManager?.sharedPreferences with the same null-safe chain. onDestroy now calls super.onDestroy() instead of setting a flag by hand. registration has to come after super.onCreate, because that is when PreferenceFragmentCompat runs onCreatePreferences and preferenceScreen becomes available.

The attach work currently launches SettingsAttachTask through x_2.l(x_2.a(F_2.b), null, task, 3). I'll express it as CoroutineScope(Dispatchers.Main).launch with the task as the block. That means SettingsAttachTask has to be a suspend (CoroutineScope) -> Unit. It pulls the CastPlayerActivity from the fragment and requests the auto_play_json and swipe_casting_json responses. It still runs on every attach. Also, the scope isn't tied to the fragment's lifecycle, which is worth a separate look. The ViewCallbacks import moves to app.ads. I should confirm that this is the interface that delivers onFirebaseResponse. SettingsActivity needs the same treatment. Its up-navigation, action bar setup and fragment transaction all use opaque calls that should become onSupportNavigateUp, setSupportActionBar, supportActionBar, beginTransaction, replace and commit.

There are edge cases to keep in mind. findIndexOfValue returns -1 for an unknown value, and indexing entries with that throws. The old y() lookup had the same exposure, so a stored interval that no longer matches the entries still needs a look. An empty responseJson still leaves the screen alone. A missing flag still counts as false and removes the preference. Removing a preference that is already gone, or adding one that is already present, should be harmless, but I'll check that against the library.

Tests should pin down a few behaviours. The screen inflates with all four preferences present. Toggling the theme switch sets the matching night mode, writes keyDarkMode and logs the right event. The auto-play and swipe-casting toggles write their keys. Choosing an interval stores the raw value and shows the entry text as the summary. A true flag from the remote response adds the preference and a false or missing flag removes it. The listener is registered after creation and unregistered on destroy.